In the child profile, nothing checks that picking a sex in the sex dialog does what it should. The chosen word (女生 or 男生) should appear on the profile, and the back end should keep the matching gender. Without a check, a regression in either could go unnoticed.

The child profile in MyChildActivity opens a sex dialog from lin_sex. The dialog probably hands the tapped button's word back to the screen, which shows it in tv_sex and sends a gender value to the server. ChildProfileTest already covers other child-account changes, such as phone and password reaching the server, but not this path. The dialog's word and the stored number are separate representations, so the mapping between them is where a slip would hide.

I'll add one test that opens MyChildActivity and runs the flow for both choices. It taps the word through AppHost and gives the screen time to settle. It then asserts that tv_sex reads the tapped word and that MineSession.user().childGender is 0 for 女生 and 1 for 男生. Covering both choices in a loop matters: if the profile already held one value, a single pick matching it would pass even with a broken save or display. It also pins down the exact number each word maps to, for both words.